Several local names in the dashboard row-building object are misleading, and that makes the code harder to read and review. The streak filter calls its loop variable a "stream" although the items are streak types. The nutrition card builder takes a parameter spelled "mim" that is really a minimum width. The A1c graph setup calls its shared Int box a "counter" when it carries a reading width. The names should say what the values are, and nothing about how the dashboard behaves should change.

Three names no longer match what they hold. In getStreakList the lambda parameter is called streamType, yet it iterates StreakStyleHandler.streakList, is passed to getDailyAggregate and is added to a list of StreakType. The nutrition card builder takes mimWidth, which looks like a typo for minWidth, and uses it for both width and height of llDashboardNutritionCard. In the A1c readings setup a Ref.IntRef called counter is handed to GraphPlottingPreDrawListener, but that box probably holds a measured reading width rather than a count. That last point is an inference, and I still need to check it against how the listener uses the box.

A plain rename of each of these is enough. The lambda parameter and the IntRef are local, so no callers are affected. mimWidth is a parameter of a function in an object, so call sites that use named arguments would break. I still need to search the project for named uses of mimWidth. Positional calls keep working. I am leaving the listener's own field names alone unless they carry the same confusion, so the change stays limited to these few names.

Behaviour must stay identical. The same streak types are filtered, the card size comes from the same argument, and the same IntRef instance goes to the listener. No new test is needed. It is enough that the project still compiles and that existing dashboard tests, if there are any, still pass, so the rename touches nothing but names.